The canvas-drawing interface `n_2` in `app.graphics` declares its methods with opaque local types for paint, image and path parameters (`R5.m_2`, `d_2`, `f_2`, `A_2`). Callers working with Compose graphics objects cannot pass their own `Paint`, `ImageBitmap` or `Path` directly, and the signatures are hard to read. The interface should take the standard Compose graphics types in every drawing and clipping method, so it matches the rest of the Compose-based code and can be implemented and called without wrappers.

Right now `n_2` is a canvas-style interface with single-letter methods. It draws circles, rects, images, lines, rounded shapes, paths and points, and it clips. Every paint parameter is typed as `R5.m_2`. The image in `e` is `d_2`. The path in `j` is `f_2`, and the clip path in `q` is `A_2`. Only `k` already uses a Compose type, `androidx.compose.ui.geometry.Rect`, for its bounds. What each of those unclear types actually is probably matches Compose's `Paint`, `ImageBitmap` and `Path`. Having two different path types, one for drawing and one for clipping, suggests they are really the same concept.

I'll import `androidx.compose.ui.graphics.ImageBitmap`, `Paint` and `Path` and use them across the board. Both `j` and `q` will take `Path`, so one path object can be drawn and clipped with. I'm changing only parameter types. Method names, parameter order, and the float/long/int primitives stay as they are, so the packed `long` offsets and sizes and the int `clipOp` and `pointMode` keep their meaning. I prefer changing the interface itself over adding adapter overloads, because overloads would keep the old types alive and double the surface.

This is a breaking change for implementors and callers. Every class implementing `n_2`, and every call site passing `R5.m_2`, `d_2`, `f_2` or `A_2`, needs a look and will need updating or converting. I should also check whether the old types already implement the Compose interfaces, since that would make the callers' side trivial. A test should compile a simple implementation against the new signatures. It should also confirm that a single `Path` instance can be passed to both `j` and `q`.